Several API-level guards across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. A reader cannot tell which Android release each number means without a lookup, and the magic numbers invite typos. The checks should name the Android version they gate, and behaviour should stay exactly the same.

In `SelfMediaDetailActivity`, `getItColor` and `getItDrawable` choose between `context.getColor`/`context.getDrawable` and the older `Resources` methods by testing `SDK_INT >= 23`. The comment explains the reason, but the literal 23 stays opaque. The same pattern shows up elsewhere. `ThemeUtil` uses it twice, `ClubFragment` gates a location permission check with it, and `ChatDetailFragment` gates `Settings.canDrawOverlays` with it. `TextBarrageView` compares against 21. I'll replace 23 with `VERSION_CODES.M` and 21 with `VERSION_CODES.LOLLIPOP`. Both constants have exactly those values, so each comparison keeps its `>=` boundary and runs the same branch on every device.

Wrapping these calls in ContextCompat helpers is a different change with a wider reach, so I'm keeping this to a readability fix. Lint should also see the named constants more clearly. The activity uses the fully qualified `android.os.Build` path, so I'll keep that path there and skip adding an import. The fix needs no new behavioural test. What matters is that the build compiles and that API 22 and 23 still take the same branches as before.